The science-popularisation ("kepu") requests point at their backend through a scatter of different base-URL fields. In this runnable, the browse-count calls that run after a delay for the activity, image and video detail screens use `KEPU_BASE_URL`. Other screens use `POPULAR_SCIENCE_SERVICE_URL`, `kepuUrl`, `kepuServerUrl`, `kepuHomeServerUrl`, `kepuBaseUrl` or `noticeUrl`. The login bind call uses `LOGIN_BASE_URL`. Because of this, changing the host for a service means touching many aliases and risks some requests going to the wrong place. Every kepu request should resolve through one shared service URL, and login should do the same through its own URL.

This runnable handles several delayed actions. Three of them post a JSON body to `fetchLiulanCount` for `KepuActiveDetailActivity`, `KepuResImageDetailActivity` and `KepuResVideoDetailActivity`. Each builds its `KePuApi` with `RxHttp.createApi("kepu", ApiConfig.KEPU_BASE_URL, ...)`. Another branch saves the client id under "kjxh_d_i" and then calls `bindJgId` through `SignInApi`, built against `ApiConfig.LOGIN_BASE_URL`. The trouble is not in these calls themselves. The trouble is that the same logical kepu service goes by many names across the app. Those aliases can drift apart, and a host change has to be made once per alias.

The fix is to settle every kepu call on `ApiConfig.popularScienceServiceUrl` and the login call on `ApiConfig.loginServiceUrl`. Only the base URL changes. The "kepu" and "login" keys passed to `createApi`, the request bodies, the lifecycle binding and the observers all stay as they are. I am not keeping an extra alias alongside the others, because that would only bring back the problem. Notice and dynamic detail endpoints move to separate `announceUrl` and `dynamicUrl` fields in the other files. The kepu-interface calls in those screens, such as `getBrowseAreaId`, move to the shared kepu URL.

The `createApi` key is the same "kepu" for every one of these calls. So I need to check how `RxHttp` caches by key. If it stores the first instance per key, it has been ignoring the differing URLs all along, and unifying the URL makes that behaviour consistent rather than changing it. The old field names have to be found project-wide, in Kotlin files too, so nothing still refers to a removed constant. A useful test checks that each kepu API, including these delayed browse-count posts, resolves against `popularScienceServiceUrl`, and that `bindJgId` goes through `loginServiceUrl`, with the client id still saved before the request.